Character and a few neighbouring classes carry casts that do nothing, such as byte casts on small literals, int casts on values that widen anyway, and a cast on a null argument. They clutter the code and hide which conversions actually matter. Remove them without changing behaviour.

In Character, the field animation is initialised with (byte) -1. The constant already fits in a byte, so the compiler narrows it implicitly. getDeltaX and getDeltaY cast deltaX and deltaY to int. Those fields are probably short, given the neighbouring prevX and prevY, and they widen to int automatically. In the command handler, dir is a byte compared against (byte) -1 and (byte) -2. Both sides are promoted to int before the comparison, so comparing against plain -1 and -2 gives the same result. The byte cast on cmd.values[1] does real narrowing and stays.

The same cleanup applies to itemType = (byte) 0 in ScrollItem and to the (Rect) null argument in UiManager. The null cast is the one case that needs care: I have to check that textBuffer.draw has no overload taking a different reference type in that last position, or the call becomes ambiguous. Existing behaviour tests are enough. Compilation with no new ambiguity is the real check.